The card info endpoint gives each card type's remaining count inside `cardMap`. Nothing pins down that the 9.9 vouchers (card type 99) are reported there. That count should come back as `leaveninenine` and match the vouchers left for the activity, so clients showing it don't silently break.

The test class already talks to a running center server. It can run SQL against the `vipgame` database through `CenterServer.sql` and fetch JSON through `CenterServer.get`. The `cardcount` table holds, per activity, each card type's totals: `allCount`, `usedCount`, `leaveCount` and `liveUsedCount`. The `/card/getcardinfo.do` endpoint turns those rows into a `cardMap` under `data`. I want a regression test that the type-99 row comes out as `leaveninenine`, a key clients probably rely on by name. That mapping still needs a look in the server code.

I insert the row directly rather than going through the give flow that the `give` helper uses. That keeps the test independent of ordering and reward logic. I use a `System.nanoTime()`-based id for both `biziNo` and `actNo` so runs don't collide. The row has 3 total, 1 used and 2 left, so `leaveCount` differs from `allCount`. If the endpoint reports the total instead of the remaining count, the test fails. A `finally` block deletes the row by `actNo` so the table stays clean even when the assertion fails.